Two constructors, HollidaysAdapter and FetchDataTask, take their year parameter as a capitalised `Year`. That breaks Java's lowerCamelCase convention for parameters and reads like a type or constant. Rename it to lowercase in both places, with no change in behaviour, so the code is consistent and easier to read.

In HollidaysAdapter the constructor takes `String Year` and uses it once, in `selectedYear = Integer.valueOf(Year)`. FetchDataTask's constructor does the same and assigns it with `this.year = Year`. A capitalised parameter is easy to confuse with a class name, and it does not match the `year` field it feeds in FetchDataTask. This is a naming fix only: Java matches constructor arguments by position, not name, so no callers need to change. In FetchDataTask the new `year` parameter shadows the field, but the assignment already goes through `this.year`, so it still stores the value correctly.

The Javadoc on the adapter mentions "Year must parse as an integer". I'll reword it to "The year" so it no longer refers to the old identifier, and keep its contract about integer parsing and jsonHolidays keys. Nothing new needs testing. Existing behaviour, such as Integer.valueOf failing on a non-numeric year, stays the same, and a compile plus the current tests should be enough.